The API-level guards around our network calls compare `Build.VERSION.SDK_INT` against a bare `9`. Readers have to remember what level 9 means, and the same magic number appears in several activities. We want each of these checks written in terms of the named Android version, so the intent is clear. Behaviour must not change on any device.

In this activity, the three methods that post data each start with `if (android.os.Build.VERSION.SDK_INT > 9)`. Inside that guard they relax the thread policy with `StrictMode.ThreadPolicy.Builder().permitAll()` and then do the network work. The number 9 is unexplained, and nothing ties it to the StrictMode API it protects. `Build.VERSION_CODES.GINGERBREAD` is the constant for API level 9. Using it with the same strict `>` comparison keeps the threshold exactly where it is: level 9 and below still skip the block, and the method still does nothing on those devices.

I'm keeping `>` against GINGERBREAD rather than switching to `>=` against GINGERBREAD_MR1 (level 10). Both cover the same devices, but the first is the direct, literal replacement and is easiest to check. I'm also not touching the StrictMode workaround itself. That is a separate concern, and a comment says the first of these methods is already called from `doInBackground`. The same literal appears in the login, quiz, password, clinic and camp activities, so I'm changing those too to keep things consistent. Any test only needs to confirm that devices at level 9 and below still skip the block and newer ones still enter it.